The memory engine wrapper that talks to the helper doesn't work. Every status check accepts any reply, including errors, as success. So attach, write, freeze, pause and resume report success when the helper refused. The process list comes back empty and scan hits never show up. The counts from freeze-count and write-all are never read. The liveness checks may not even build. The wrapper should follow the helper's line protocol: recognise real "OK" replies, ask for the process listing properly, and split the per-process and per-hit lines into their fields. Callers need to be able to trust what the engine reports.

Right now every reply check in MemoryEngine compares against an empty string. In attach, read, write, freeze, unfreeze, pause and resume, `startsWith("")` is always true, so any reply counts as success. Error text also counts, and so does an empty reply after a timeout. `read` goes further and hands back `substring(3)` of whatever arrived. `parseCount` and `writeAll` test `p[0] == ""`. That can never hold once the reply has been trimmed, so in practice they return -1 or null even when the helper answered "OK". `listProcesses` sends an empty command through `multi`, so the helper is never asked for the process list at all.

The line parsers are broken too. Both `listProcesses` and the hit parser filter on `startsWith("")`, which lets every line through. They then call `split(*charArrayOf(), limit = 4)` with no delimiters, which probably returns the line as a single piece. That fails the `p.size < 4` check, so every process and every hit gets dropped silently. `isAlive` and `connect` read `client.isRunning` as a property. As far as I can tell it is a function on the client, so that needs to be a call. I still want to confirm it against the client class.

The fix is to put the helper's protocol back in place. Status replies start with "OK". A count reply is "OK n", and `writeAll` gets "OK ok failed". The process listing is requested with "PS" and comes back as lines beginning "P ". Hit lines begin "H ". Fields are separated by single spaces. The `limit = 4` has to stay, because the last field can itself contain spaces: a process name, or a value string on a hit line. I'm using `split(' ')` instead of a regex or whitespace split. The fields are written by the helper with single spaces, and a looser split could break up a name that legitimately contains runs of spaces. Checking the prefixes "P " and "H " with the trailing space, not just the letter, keeps unrelated lines from being parsed as records.

One edge case needs care. A reply of exactly "OK" with no value would pass `read`'s prefix check, and `substring(3)` would then throw. I want to look at what the helper actually sends for reads, and whether the fix should tolerate that case or leave it to the protocol. In `parseCount` and `writeAll`, a non-numeric field after "OK" already falls back to 0 or null, so those two handle it.

Other code depends on this. The view model's connect path now calls `updateEngineSettings`, and its attach path reapplies freezes itself. The process list now comes from `repo.load(includeSystem)`, and the view model's scans go through `engine.search`. These methods on the engine must exist and return what those callers expect. I'll check that `search`, `resetSearch` and the attach-related fields still line up once this file compiles again. The hit dialog's write and freeze actions rely on `write` and `freeze` returning honest booleans. The "only close on success" behaviour in `writeHitAction` only means something once those checks are real.

For tests, I'd put a fake client behind the engine and feed it canned replies. An "ERR" reply must make attach, write, freeze, pause and resume return false. "OK 3" must parse to 3 in `freezeCount`, and "OK 5 2" must give `Pair(5, 2)` from `writeAll`. The "PS" command must be the one that actually gets sent. A multi-line listing that mixes "P " lines with other output should yield only the process records, with names that contain spaces kept whole. Hit lines should parse hex addresses and type ids, and running indices should start from the given offset.